The login check on the base activity is named `isLogin2()`. It is an odd name that suggests a second or alternate variant, but it is the only login check and simply reports `userInfo.isLogin()`. Rename it to `isLogin()` everywhere it is used: the person, cart and navigation fragments, the goods screen and the splash test. Behaviour must not change. The rename makes the API read clearly and removes confusion about whether another check exists.

Today `BaseActivity.isLogin2()` just returns `userInfo.isLogin()`. Callers reach it either directly, as `GoodsActivity` does, or through a cast or `mainActivity`. In this fragment it gates `refreshPersonData`, the `requestLogin`, `requestTab` and `requestMemberInfo` branches of the activity-result handling, and the click handler that shows the "登陆过期或者未登录" toast. The "2" suffix carries no meaning that I can see, so the rename is purely cosmetic. Keeping the old method as a deprecated alias would avoid touching callers. But the set of callers is small and all in-project, so a clean rename is simpler and leaves no second name behind.

Every call site has to move in the same step or the build breaks: this fragment, `CartFragment`, `NavigationFragment`, `GoodsActivity`, and `SplashActivityTest`, which asserts `main.isLogin2()` after startup. Subclasses of `BaseActivity` probably don't already declare an `isLogin()` with a different meaning, but I should check that, because a clash would silently change behaviour. Conditions and negations stay exactly as they are. The existing splash test, which asserts a logged-in user after startup, should keep passing under the new name. No new test is needed beyond the project compiling with no remaining `isLogin2` references.